In DefaultCarouselItem, the switch that builds a ContentDescription for the TODAY, LIVE and SPORTS carousel types uses a cryptic two-letter local name, `sc`, for the ContentDescMS2BetSearch it configures. It is unclear what the name stands for, which makes this code harder to read and review. The variable should have a clear, descriptive name. Runtime behaviour must not change.

In each of the TODAY, LIVE and SPORTS cases, the code creates a ContentDescMS2BetSearch, sets its BetSearchContentType and BetSearchTypeClick, and assigns it to contentDescription. SPORTS also passes ContentDescriptionType.az_sports to the constructor and turns off smart navigation. The local holding that object is called `sc`. Nothing in the shown lines explains what that stands for, so a reader has to look at the type to work out its meaning. I want to rename it to `search` in all three cases, since the object describes a bet search. That is purely a readability fix, and every call stays the same.

Each case already has its own braces, so each `sc` is scoped to its block. I can rename it in each block on its own without any clash, and there is no reason to pull a shared variable out of the switch. I'm leaving the odd `BetSearchTypeClick.AZSpotrs` constant alone. Renaming it would reach beyond this file and change an enum that other code probably depends on. Because the rename is local to each block, no other file needs to change. No new test is needed. Existing tests that check the content description for each carousel type should keep passing unchanged, and that is the check that the behaviour stayed the same.